The FAQ-to-article mappings don't build. The constructor calls don't match what the article model accepts. "What should I do if my bill seems too high?" should open article 26 at its negotiating-a-high-bill anchor. The other FAQs should open their articles with no anchor.

The mapping table builds a PaperGownArticleModel for each MelleVelFaqs entry. Most entries pass only articleId. The high-bill entry passes a named argument `section`. The model declares only articleId and a nullable articleAnchor, and articleAnchor has no default. So every articleId-only call is missing an argument, and `section` names a parameter that doesn't exist. The fix is to use the real parameter name, articleAnchor, for the "negotiatehighbill" value, and to give articleAnchor a default of null in the model so the other entries can leave it out.

I could rename the model's field to `section` instead. But "anchor" says more clearly what the string is, and articleAnchor is probably read wherever the article URL is built, so renaming would spread further. Anything else that constructs the model positionally still needs a look.

A test should check two things. The high-bill FAQ must resolve to article 26 with anchor "negotiatehighbill". HowDoIReadMyMedicalBill must resolve to the same article with a null anchor.